The vocabulary-book item's hand-written serializer, and several DTO serializers next to it, call serialization and equality helpers through names like `o0OOO0o_2.OooO0oo`, `oO0Ooooo`, `OooOooO` and `OooOOO0`. From those names nobody can tell which call begins a structure, writes a string element, decodes an index or reports a missing field. This makes the classes hard to review and risky to touch. They should read in terms of the kotlinx.serialization and Kotlin runtime API they actually use. The encoded form, the required and optional fields, and equality must stay exactly as they are.

`LocalVocabularyItem` has thirteen fields and a nested `$serializer`. The descriptor names the class, registers `id` through `sourceSentenceEn` as required and `sourceSentenceZh` through `addedAtEpochMs` as optional. `serialize` always writes elements 0 to 6. It writes each optional element only if the encoder asks for defaults or the value differs from its default: `""` for the text fields, `"learning"` for status, and the current time for the timestamp. `deserialize` loops over element indexes, sets one bit per index read, stops at index -1, and throws on any other index outside 0 to 12. The mask constructor requires bits 0 to 6 (`127 != (seenMask & 0x7f)`) and reports a missing field otherwise. `equals` compares twelve fields with an equality helper and compares `addedAtEpochMs` directly.

The logic is fine. The problem is that every library call goes through a name that says nothing. `OooOOO0` appears both as the should-encode-default check on the encoder and as the string decode on the decoder. `OooOooO` and `OooOooo` differ by one letter but write a string and a long. The equality helper and the missing-field reporter also carry unclear names. A reader has to infer meaning from the surrounding comments, which is how mistakes creep in.

I could add thin wrappers with readable names around these calls. That would leave two layers to keep in sync, though. I could also rewrite the class as a plain annotated type and let the serialization plugin generate the serializer. That risks small shifts in the descriptor or the default-skipping rules, and the persisted vocabulary depends on both. I'll keep the hand-written structure as it is and point it straight at the real API:

- `@Serializable` for the class annotation
- `GeneratedSerializer` for the serializer interface
- `beginStructure`/`endStructure`, `encodeStringElement`/`encodeLongElement`, `decodeStringElement`/`decodeLongElement`, `decodeElementIndex`, `decodeSequentially`
- `PluginGeneratedSerialDescriptor.addElement` for the descriptor
- `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `UnknownFieldException`, `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`

The named encoder methods take `(descriptor, index, value)`, and `shouldEncodeElementDefault` takes an element index. So each optional field has to pass its own index, 7 through 12, and every string write has to keep the index it already uses. Getting one of those wrong would silently move data to another slot. I will check each line against the descriptor order.

The edge cases must behave as before:
- The timestamp is still skipped only when it equals `System.currentTimeMillis()` at encode time.
- A repeated index still overwrites the earlier value.
- Index -1 still ends the loop.
- The missing-field path still ends in `throw null` if the reporter returns.

The descriptor's serial name and the `false`/`true` flags stay exactly as they are, so existing stored data keeps decoding.

The same mapping applies to `FullAudioDto`, `SelectionWordDto` and `WordHintDto`, which use the same imports. Their list serializers become `ArrayListSerializer` around the element serializer. The `oO0O00oO` import and the `o00Oo00_2` annotation are unrelated to this work and stay. Other serializable classes probably need the same treatment, and I'll search for the remaining references.

A test should round-trip a fully populated item and one with default optionals, and assert equality. It should confirm that an empty `sourceSentenceZh` and a `"learning"` status are left out of the output unless defaults are requested. Decoding input that lacks any of the seven required fields must fail with a missing-field error. An out-of-range element index should raise `UnknownFieldException`. Finally, the descriptor should have thirteen elements with optionality at indexes 7 to 12.